In the prayer times screen, the variable that builds the location label is named `city`, but it ends up holding both the city and the country. The name misleads readers. It should be renamed to describe the whole location text, with the displayed output left exactly as it is today.

Right now the response handler declares `city` as an empty string. If the response's city is non-empty, it sets `city` to the city label, a colon and the city. It appends four spaces only when that result is non-empty. It then appends the country label and country when the country is non-empty, and passes the result to `tvLocationDetail`. By the end, `city` can hold only the country part, or both parts, so the name no longer matches the content. I am renaming it to `locationText`.

This is a rename only. The conditions, separators, concatenation order and the setText call all stay as they are. Similar renames are happening in the related activities, so this one matches that cleanup. A test should check the exact string for three cases: city only (ends with the four-space gap), country only (no leading gap), and both present.